When an RSS related feed is parsed, every caption track comes out with an empty URL, which makes captions unusable. A channel-level element such as a media:thumbnail that appears before the first item also breaks parsing. Tracks should keep their file, and channel elements before the first item should be ignored.

In startElement, the text buffer is reset before the tag checks run. So the track branch builds its Track from text, which is always the empty string at that point, as the existing comment admits. A track, like a source, carries its URL in the file attribute. I'll read attributes.getValue("file") for it, the same way the source branch already does. The other problem is that the source, content and thumbnail branches all dereference currentItemBuilder. Before the first item starts, that builder is probably still null, so a channel-level thumbnail would fail. endElement already skips elements outside an item. I'll add an early branch that does nothing while currentItemBuilder is null, placed after the item check and before the others, so startElement behaves the same way.

Tests should pin both cases. A track element with a file attribute should give getTracks().get(0).getUrl() equal to that file. A channel media:thumbnail placed before the item should still yield exactly one item, with its title intact.

The RelatedController and its tests are changing alongside this around the loading flag. This parser change doesn't depend on that.